The shared ExoPlayer used by the group chat and group stream screens sits in an object called AppHelper. The name says nothing about what it holds, so readers can't tell that it is the one player both screens reuse. Give it a name that says what it is.

Right now ActivityGroupChatPage's onCreate reads AppHelper.exoPlayer. If that is null, it enters synchronized(AppHelper.playerLock), builds a plain ExoPlayer and stores it. ActivityGroupStream does the same, except its builder adds a DefaultRenderersFactory with decoder fallback turned on. The object's own doc comment already says it is "the one player" both screens share, but the name AppHelper hides that and sounds like a catch-all utility. I'm renaming the object to SharedPlayerHolder and keeping its members, exoPlayer and playerLock, exactly as they are. A new holder class or a dependency-injection setup would also work, but it is more than a naming problem needs.

Both activities need their import changed from core.AppHelper to core.SharedPlayerHolder, and each reference updated. Any other callers of AppHelper in the project still need a look, or the build breaks. Behaviour should not change. The check-then-lock pattern stays as it is, including the fact that the null check does not happen again inside the lock. There is nothing new for a test to cover. Compiling and opening both screens in turn is enough to confirm they still share one instance.